The creator shop products grid shows only a picture for each product. Shoppers can't see what an item is called or what it costs without tapping into it, which makes browsing a creator's shop slow and less useful. Each tile in the grid should show the product's name and its formatted price under the image. When that information isn't available, the tile should still show just the image.

Right now `CreatorShopProductsGrid` renders one `Image` per product. It takes the product's own `imageUrl` when that is non-blank. Otherwise it falls back to the first media object on the page whose id is in the product's `mediaObjectIds`. The image carries a square aspect ratio and 1.dp of padding. Nothing else about the product reaches the screen, even though the page data already holds product details. I'll look each product's details up in `data?.productDetails` by matching `id` against the product's `productDetailsId`. That keeps the page payload the single source, just as the image fallback already uses `data?.mediaObjects`, rather than adding a separate fetch.

Each cell becomes a `Column` with the image on top and two optional `Text`s in `RunwayTypography.body2` below it. The 1.dp padding moves from the image to the column, so the image and its text share one gutter. The image keeps `aspectRatio(1f)`. Either text is left out when details are missing, the name is null, or no price can be formatted. A product with no matching details therefore degrades to the image-only tile it is today. Price formatting goes through a shared currency helper in `StringUtils` that takes the nullable details and returns a nullable string. That helper probably still needs to be written or extended elsewhere, so the currency and amount handling isn't duplicated in this composable. Tests should cover a product with full details, one with no matching details, and one whose price can't be formatted.